The AppSettings accessors have names that say nothing about what they hold. frmStoyanMenu reads the free-order strictness preference through isStateFlag and the finish-district limit through getSelectedIndex. This makes the gating logic hard to read and easy to break. The settings need accessors named for their meaning, with behaviour unchanged.

In frmStoyanMenu the finish-district button is disabled when getSelectedIndex() returns 0. onClickBtnFreeOrder checks isStateFlag() both in its debug log and in the GPS/check-in gate. Nothing in those names ties them to a finish-district count or to the show-free-order-strict preference. The log message already calls the flag getShowFreeOrder_strict. AppSettings carries many such opaque names: stateFlag, selectedIndex, stands (which actually holds Tariff objects), currentText, and others. I'm renaming the fields and accessors in AppSettings to isShowFreeOrderStrict, getMaxFinishDistrictCount, getTariffs and so on, and updating callers in the same pass. I'm not adding wrapper methods alongside the old names, because that would leave two vocabularies in use.

The conditions stay exactly as they are: the count is still compared with 0 and the flag is still read as a boolean. frmStoyanList.openStoyan has to switch to the same name, since it documents that it must stay in step with onClickBtnFreeOrder. Every other caller needs a compile-time sweep. A test should confirm that the button is disabled at a count of 0, and that the strict gate still opens the dialog when GPS is off.